The Pinduoduo theme goods screen still builds its HTTP request parameters through a type with an unclear one-letter name and reaches its context through the base-activity accessor that sibling screens are moving away from. This makes the code hard to read and leaves it out of step with the rest of the app. The screen should use the same readable networking and context names as the other activities. Its behaviour, including the parameters it sends, must stay the same.

Right now `requestGoods` creates its parameters with `new t()` from `com.d.a.a.t`, and `initView` passes `getActivityContext()` to `PddRecyclerAdapter`, `LinearLayoutManager` and `DividerItemDecoration`. The same pattern is being cleaned up in `MyShareUrlActivity`, `InformationActivity1` and `FillMerchantInformationActivity1`. There, parameters become `com.loopj.android.http.RequestParams` and context lookups go through `getActivity()`. This screen should match them. I'll import `RequestParams` by its plain name, since the file already imports its dependencies that way. I'll leave the `put` calls exactly as they are.

The context swap should make no difference as long as the base class's `getActivity()` returns the same activity that `getActivityContext()` did. I still need to check that in the base activity and confirm it isn't something else with a similar name. Other calls with unclear names, such as `refreshLayout.i()`, are outside this task, and I'll leave them as they are. Whatever else still calls `getActivityContext()` or the old parameter type elsewhere in the project needs checking too, so nothing breaks at compile time. A test should show that `requestGoods` still sends only `theme_id` when there is no "type" extra. With the extra present, it should still send its additional fields. The adapter and list should also still bind to the activity.